The main activity recovers the current search text from a site search URL in three separate places: when a new page loads, when going back through WebView history, and when reloading the current URL. Each place repeats the same inline expression, which strips the search prefix, turns '+' into spaces and percent-decodes the result. These copies can drift apart and are tedious to change. I want a single, obviously shared way of getting the query from a search URL, so all three paths stay consistent. User-visible behaviour should not change.

In MainActivity, three code paths set searchQuery after checking that a URL starts with the search path. These are the page-load handling next to handleLink, the back-navigation branch that reads the previous entry from copyBackForwardList, and the path that calls webView.loadUrl(currentUrl). Each one then runs the same expression on the URL: it removes the literal "https://www.gadgetstore.example/search?s=" prefix, replaces '+' with a space, and passes the result to Uri.decode. When searchQuery is set, invalidateOptionsMenu follows, so the menu probably shows it. Nothing is broken yet, but three copies of a parsing rule are an easy place to fix one and forget the others.

I'm pulling the expression into a small private static helper that takes the URL string and returns the decoded query. I'll document it as a site search URL's query with '+' and percent escapes decoded. The startsWith checks stay at each call site. I could fold them into the helper and have it return null, but the reload path only calls invalidateOptionsMenu inside the match branch, while the other two call it either way. Keeping the condition where it is leaves that control flow exactly as it is today. This is a pure refactor, so the replace-then-decode order must stay the same. Replacing '+' before decoding means a literal plus encoded as %2B still comes out as '+'.

The edge cases are unchanged. A search URL without the "?s=" form, or one with extra parameters after the query, still passes through partly unstripped, just as it does now. A test should call the helper on a plain query, a '+'-joined query and a percent-escaped query including %2B, and check the output against the old inline expression.